Subreport layout has three faults. A subreport that has no body creator fails during layout when it should simply produce nothing. The suppress-empty decision for a subreport is made against the previous record rather than the one being laid out, so the wrong instances get suppressed or shown. Page start locations also drift: each page's offset advances before that page's final height is known. We want empty subreports handled cleanly, suppression based on the current record, and correct cumulative start locations across pages.

In `doLayout`, the early exit covers only `skipped`. Anything without a `bodyCreator` goes on into the body layout and probably dereferences null. I'm widening that guard so a missing body creator takes the same path as a skipped subreport: set `stateCode` to 0 and return null. Both cases already mean "finished, nothing to show," so a separate state code would not help.

In the setup method, `env.isSuppressEmpty(subReport, lastRecord)` runs before `lastRecord = record`. The decision therefore reflects the prior record, or a stale or null one on the first call. Passing `record` directly would also work, but I'm moving the whole suppress block (the flag, `setSuppressEmpty` and `setSonsEmpty`) to just after `lastRecord` is assigned. That keeps the call reading `lastRecord` and keeps the order clear. `setVDsCount` and the trace logging don't depend on it and stay where they are.

For locations, `locationOffset` advances by `result.getHeight()` right after `setStartLocation`. The final height is set later, from the page header, body and footer (`phH + subBodyH + pfH`). So the offset grows from a height that is not yet final. I'm moving the increment to just after that height is set. I still need to confirm that `result` and `subResult` refer to the same page result. I also need to check that the block holding the height computation runs on every page, or the offset would stop advancing for some pages. A test should lay out a multi-page subreport with header and footer and check that each page starts at the sum of the earlier final heights, as in the 300/250 example. It should also check that suppress-empty follows the current record, and that a subreport without a body creator returns null with `stateCode` 0.